SessionAccessor duplicates the session getters that SessionDataAccessor already provides. The permissions response, general permissions and payment defaults can each be read two ways, and payment defaults has two names for the same value. Screens read session data through either class with no clear rule. I want one obvious place to read this data so readers and maintainers stop wondering whether the two paths differ. The values returned must stay the same.

Right now SessionAccessor has getPermissionsResponse, getGeneralPermissions, getPaymentDefaults and getPaymentDefaults2, and each only forwards to SessionDataAccessor. Both payment-defaults methods call SessionDataAccessor.getPaymentDefaults2, so they are the same method under two names. I'll delete these forwarders and point each caller straight at SessionDataAccessor. That covers the payment wizard details and recipient details activities, the specify-account activity, the SysaLio view model, RecipientsCallback and DepotDetailsFragment. Callers of getPaymentDefaults move to getPaymentDefaults2, which is what they already got, so behaviour stays the same. The null checks these callers make on the permissions response and payment defaults also stay as they are. Where a file no longer uses SessionAccessor at all, its import goes too. I still need to find the callers of getGeneralPermissions, since none of the files I'm editing use it. getSessionData and getPaymentCountries stay, and I'll give getPaymentCountries a short doc comment. Its users probably depend on it, and I can't check that here.

Moving callers to SessionDataAccessor is better than leaving the forwarders marked deprecated. Keeping them would leave the two read paths in place. Tests should check that a full build compiles and that each of these screens gets the same session objects as before, null included.